When a reload of the category programs screen leaves no folders, the folder pager can go on showing the old folder pages under the empty view. The pager's pages should be dropped whenever no folder is left, whichever path the request took, and only then.

Today the pager is reset to a fresh FolderPagerAdapter in only two places: the branch that shows "网络请求超时" and the catch block that shows the exception message. Both reset it only if it already has an adapter. The reset is tied to those paths, not to what folders holds. So a result that ends with folders empty outside those paths probably leaves the old pages in place. A failure while folders still has entries wipes the pager anyway. I'll move the check below the try/catch and key it on folders.isEmpty() while keeping the getAdapter() != null guard. That way a pager that never got an adapter is still left alone.

I'll keep the empty-view handling as it is in each branch. A test should load folders, make a later request leave none, and check that the pager drops its pages. It should also check that a failure which leaves folders in place keeps them. Driving the pager needs the frame-stepping helper that ChannelHomeTest and TopicTest each keep privately. I'll move it into TestSupport so every test can share it.